Parameter names in IntentLauncher are meaningless. The withActivity method takes "activity2", and ResultListener.onActivityResultReceived takes "i, i2, intent". Callers and implementers cannot tell which int is which. Use the standard activity-result names so the API documents itself and fits Android conventions.

The withActivity setter assigns its argument "activity2" to the activity field and returns INSTANCE. The ResultListener interface declares onActivityResultReceived(int i, int i2, Intent intent). Nothing in these names says which int is the request code and which is the result code. Anyone implementing the listener has to look elsewhere to find out, and a mix-up compiles silently because both are ints.

I'll rename the setter parameter to "activity". It then shadows the field, so the existing "this.activity" qualifier keeps the assignment pointing at the field. I'll rename the listener parameters to requestCode, resultCode and data, which matches Android's own onActivityResult. Java parameter names are not part of the method signature, so existing implementers and callers still compile and behave the same. Their own parameter names probably deserve the same cleanup, but that can happen separately. Behaviour does not change, so no new test is needed beyond a normal build.